Returning from a post's detail screen can crash the community search results list. This happens after the list has been refreshed or has shrunk, because a like or collection-removal event then reads an item at a stale clicked position. The list should ignore such events instead of crashing.

In ResultCommunityFragment, the collectionNotesRemove and communityDetailLike observers check only that clickPostion is non-null. After that check they index mAdapter.mItems[clickPostion!!] directly. clickPostion records the row last opened. If the list is reloaded or items are removed while the detail screen is open, that index can point past the end of mItems, and indexing then throws. The existing idx comparison guards against a different post sitting at that slot, but it runs only after the item has been read, so it can't prevent the out-of-range access.

My fix is to also require clickPostion to be less than mAdapter.mItems.size in both observers before any indexing. When the position is out of range, the event is skipped. That matches how an idx mismatch is already handled. Resetting clickPostion on refresh would also help. The same bound check belongs in the other fragments that observe these events. A test should set clickPostion, shrink the list below it, fire both events, and check that nothing crashes and no item changes.